The pay-installment request builder in the installment view model reads the applicant id and total amount using property names that probably no longer match the installment response model. This likely breaks the build. It should compile again and send the server's applicant id and total.

Right now the builder takes `res?.data`, puts `data?.amountTotal` into `amount`, and clears `gst` to an empty string. It then returns an `InstallmentCreatTransReq` made from `data?.applicantId`, the fixed "PayInstallment" type, the installment id, "Payment-SBI-Mobile", "online", "android" and `amount.value`. The response data class probably declares these fields as `AmountTotal` and `ApplicantId`, so the lowercase reads don't resolve. Across the project, model property names and their call sites are being brought back in line, in both directions. I could rename the model's properties to lowercase instead. That would probably spread to every other place that reads the model. So I'll point the references at the names the model actually declares.

The JSON keys are probably fixed by `@SerializedName`, so the wire format should not move, but that is worth confirming. When `data` is null, the amount and applicant id both still come out null. Other readers of this response model need a look too. A test should feed in a response with a known applicant id and total. It should check that the request carries both, that `amount` holds the total, and that `gst` is empty.